The description presenter still calls helper methods by names that no longer match the shared helpers. Other screens have already moved to a single focus-highlighting call and a single platform-level check for enabling shared-element transitions. This presenter needs to follow the same names so the project builds and the card descriptions keep their transition names and focus highlighting as before.

Right now the presenter gates the three transition names ("share_logo", "share_title", "share_desc") on UrlUtils.isTransitionEnabled(). In both the EPG and movie binding branches it calls FocusHighlighter(...).apply() on the title and subtitle views. The same helpers are being unified elsewhere. EpgDetailsOverviewPresenter used FocusHighlighter.start() and gated its auto-focus on UrlUtils.isAutoFocusEnabled(), and it is moving to highlight() and isLollipopOrLater(). This file has to follow, or it stops compiling. I am keeping this a pure rename at the call sites. Adding wrappers or aliases would bring back the split naming that the other files are getting rid of.

One point needs a check. The comment above the transition-name block talks about transitions being "enabled", but the new gate is named as a platform-version check. setTransitionName only exists on API 21 and up, so isLollipopOrLater() is probably the real requirement. I still want to confirm that the old isTransitionEnabled() had no extra switch that would now be lost, and update the comment if it did. A test should bind both an EPG card and a movie card and check two things: the transition names are set on a qualifying platform, and the title and subtitle still get the focus highlight.